The screens that show a scrolling list with a highlighted header call into the shared UI helpers with lowered-form arguments: explicit composer, changed flags and a default mask. Nothing there can build a vertical lazy list yet, so those screens have no list to draw. They need one that honours the default mask for each optional setting. When the highlighted item changes, the list should start over with fresh scroll state instead of keeping the old position. Callers pass "header-" plus the highlighted item's id as the list key, or null when nothing is highlighted.

Today UiHelpers only formats text sources and resolves routes. It has no composable entry point, so a lowered caller that wants a LazyColumn has nothing to call. I will add a static helper whose parameters follow LazyColumn's order, with a list key slotted in before the content lambda. The helper builds a composable body and invokes it with the caller's composer. The sibling compat helpers, such as the dropdown menu item and the toggle setting, already work this way, so I follow the same pattern.

The main point is the restart on a new highlight. If I only passed the key through, the remembered scroll state would survive a key change. So I wrap the LazyColumn in a key block on listKey. That way rememberLazyListState and everything else under it is remembered per key, and a different highlight gets a fresh group. One case needs care: if the caller supplies its own state and clears bit 1, that state lives outside the key and will not reset. Only the defaulted state restarts. For each optional argument, a set bit in the default mask or a null value falls back to LazyColumn's own default: empty PaddingValues, Arrangement.Top, Alignment.Start, false for reverseLayout and true for userScrollEnabled. The modifier is an exception, because only null falls back to Modifier. flingBehavior arrives untyped and I leave it at the library default. I invoke the body with 0 rather than the caller's changed value, because those bits describe the LazyColumn arguments, not the wrapper lambda, and reusing them could let it skip wrongly.

The calling screens still need a look to confirm they pass the mask bits as documented and build the key as "header-" plus the item id. A test should check three things. Changing listKey brings a scrolled list back to the top, and keeping the key preserves the position. Setting each default bit yields LazyColumn's default for that argument.